The lobby screen talks to the server with bare numbers: request kinds such as list, create, join, leave, start, set rounds, set mode, ready and unready are sent as 0 to 8; server error codes are matched as 1, 2, 3, 4, 6 and 7; and the case key cost is written as 100 in three places. These numbers already have named definitions elsewhere in the project, so the screen can silently drift from the protocol or the real key price. The screen should use those shared definitions, with no change to what is sent, shown or charged.

Right now every network request in the lobby screen is built with a literal opcode. `LobbyPayload.of(0)` asks for the lobby list on open, in the polling loop in the browse view, and when going back to the browse view. Create is 1, join with an id is 2, leave is 3 in two places, start is 4, set rounds is 5, set mode is 6, and unready is 8. Ready is built directly as `new LobbyPayload(7, 0, ids)`. On the receiving side, `errText` switches on 1, 2, 3, 4, 6 and 7. The state handler separately checks `p.code() == 6` to show the "closed by the owner" message while still applying the rest of the state. The cost of a case in the pick view, on the card tiles and in the pick total adds `d.price` plus 100 unless `noKey` is set.

The trouble is that the screen duplicates meanings already defined in the project: the opcode names on `LobbyPayload`, the status codes on `LobbyStatePayload`, and the key price on `Cases.KEY_PRICE`. If the server side renumbers an action or changes the key price, this screen keeps compiling and just sends the wrong request or shows the wrong price. Nothing flags the mismatch.

I will refer to the shared names instead of the literals. Other approaches seem worse. Local constants in the screen would just move the duplication. An enum would mean reworking the payload classes, and nothing else needs that. `errText` stays a switch, which is fine as long as the `LobbyStatePayload` fields are static final ints. Switch labels must be compile-time constants, so I need to confirm how they are declared. The default branch still covers anything unlisted, code 5 included, with the "can't be used in a battle" text. I am keeping that as it is.

The main risk is a value mismatch. I need to check that `LIST`, `CREATE`, `JOIN`, `LEAVE`, `START_PICK`, `SET_ROUNDS`, `SET_MODE`, `READY` and `UNREADY` really equal 0 through 8 in that order. `ERR_BUSY`, `ERR_NOT_FOUND`, `ERR_FULL`, `ERR_MONEY`, `DISBANDED` and `ERR_NEED_PLAYERS` should be 1, 2, 3, 4, 6 and 7. `Cases.KEY_PRICE` should be 100. If any differs, the screen's behavior changes, even though this is meant to be a pure rename. If `KEY_PRICE` has drifted from 100, the shown price and the local affordability check in the pick view will move. That would be a correction, not a regression, but I would want to know about it.

Scope stays small. The rounds buttons still send `r - 1` and `r + 1`, guarded by `r > 5` and `r < 10`. The mode button still sends nothing when the mode is already selected. The ready payload still carries ids in pick order, duplicates allowed. The comment above the disbanded check still talks about "code 6", which reads a little oddly next to the named constant. It is still accurate, so I can leave it or adjust the wording. All three price spots need the same treatment so the total and the per-card labels can't disagree.

For tests, I would pin the wire values of each `LobbyPayload` opcode and each `LobbyStatePayload` code. That way a renumbering shows up as a failing test, not a broken lobby. I would also check that `errText` returns the expected message for each named code and the fallback for an unknown one, like 5. Finally, the pick cost for a mix of keyed and `noKey` cases should equal the sum of prices plus `Cases.KEY_PRICE` for each keyed case.